The main screen's title-bar scan button has no test coverage, so nothing guards it against silently ceasing to open the QR scanner. The launcher test should also check that tapping the right-hand title button starts the capture (scanner) screen. That keeps one of the app's main entry points from regressing unnoticed.

The existing launcher test starts the manifest's launcher activity and checks that it shows its three tabs. It taps a tab and confirms that MineFragment and DiscoveryFragment are among the activity's fragments. It stops there and never exercises the title bar, even though the scan icon (title_right_btn_img) is a primary action on that screen. I want a regression check that tapping it leads to CaptureActivity from com.dradatro.

I'll add the check at the end of the same test instead of writing a separate one. The activity is already launched and settled, so I don't need to set it up a second time. After performClick on the icon, I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and assert that the component's class name equals CaptureActivity's name. That pins down the target screen without running the camera code.

Clicking the view directly assumes the listener is attached to the image view itself, not to a parent. If the test fails for that reason, I need to check where the listener lives. I'll also extend the class doc comment so it mentions the scan button.